The controller base class and the Alliance model have moved to a new API: getter methods instead of public fields, and renamed context and parent accessors. The invitations-by-alliance screen still uses the old accessors and must be brought in line so it compiles and keeps behaving as before.

This controller builds one InformationView per alliance in invitations. It sets the view id to alliance.id so the click handler can read it back through v.getId(). It labels each view with alliance.name and alliance.points.toString(), and it opens the profile through parent().openController. The rest of the codebase is moving away from context() and parent() toward getContext() and getParentController(), and the alliance's fields are becoming getId(), getName() and getPoints(). The sibling controllers are already being switched from this.context() to getContext() and from player.alliance to getAlliance().getId(), so this file has to follow.

The move is mechanical. The one subtle point is points: it is probably now a primitive, so toString() no longer works and String.valueOf gives the same text. A null value could not be shown before either, since toString() on it would throw, which I accept. The id still has to go into setId unchanged, or the click-to-profile lookup breaks. The key test is that tapping an invitation opens AllianceProfileController with the right allianceId and that the labels show the same name and points as before.